In the level screen activity, the field that holds the outgoing request payload is called `result`. That name suggests it holds a response, so anyone reading `getData()` may think the server's answer is being passed back to the server. Give the field a name that says it is the built request, with no change in behavior.

The activity builds a request string in two places: the plain level-query path and the upgrade path. Each stores `ApiClient.buildRequest(body, sign)` in the field `result` and then calls `startLoadTask()`. Later, `getData()` passes that same field to `ApiClient.request`. It uses code "510009" with `false` when not `upgrading`, and "510200" with `true` when upgrading. The field never holds a response, so `result` is simply the wrong name. It is most misleading in `getData()`, where `request(result, ...)` reads like the response is being sent back.

I'll rename the field to `requestData` and update its two assignments and two reads. The request codes, flags and the `upgrading` branch stay exactly as they are. I'm not going to restructure this, for example by passing the payload as a parameter, because `getData()` probably has a fixed signature from `BaseActivity`. Because the field is package-private, I still need to check that nothing else in the same package touches `result`. Nothing new needs testing, but both paths should still send the right request after the rename.